Every Robolectric test that signs in repeats the same low-level steps. Each one drains the main looper by hand, casts to TextView to read text, and clicks a tab by poking the parent of that tab's custom view at a fixed index. The reviews test picks the reviews tab by position 3, so it breaks silently if the tabs are reordered. The helper it uses for pull-to-refresh also makes it declare a checked reflective exception. I want the reviews test to read as a user's actions (open the "Reviews" tab, pull, read a comment), sharing the signed-in base class's vocabulary with the other screen tests.

Right now the reviews test opens its screen from a static helper. That helper calls startMain, looks up the home TabLayout, takes the tab at index 3, clicks the parent of its custom view, and then idles the main looper through shadowOf(Looper.getMainLooper()). The dialog test spells out that same looper call three times. The first-comment reader casts to TextView and stringifies the text. The scroll test calls pullToRefresh, which declares ReflectiveOperationException, so the test method has to declare it too. None of this is wrong, but the same plumbing shows up in the gallery and main activity tests, and the index-based tab click is brittle.

The signed-in base class is being reworked to extend FlowTest. It now keeps the opened MainActivity in an instance field `main`, and startMain becomes an instance method that builds the activity from the sign-in intent and idles. It also gains a tab(View, String) helper that walks the TabLayout and clicks the tab whose custom view's text matches the title. Because startMain is no longer static, openReviews has to stop being static as well. The base class is also picking up text, click, idle and related helpers, and I lean on those here. I still need to check where idle and text are declared and how pull is exposed. I expect pull handles the swipe gesture without a checked exception, which lets the throws clause go.

I prefer matching the tab by title over keeping the index. "Reviews" is what a user sees, and the title lookup survives reordering. The catch is that tab() clicks every tab whose title matches and says nothing when none does. If the label text ever drifts, nothing gets clicked, and the test then fails later, when rv_reviews is null or the list is empty, rather than at the click. That is acceptable for now, but it's worth remembering when a failure looks odd. The home tab layout id stays tab_layout_home. The base class's tab(String) overload uses tab_layout, which is the main screen's bar, so here I pass the view explicitly.

The assertions stay exactly as they are. There are 10 items on first load, more than 10 after scrolling, and 10 again once refreshing stops. The warnings for a missing comment and a missing rating are unchanged. After a successful submit the header shows "390pts" and the list's first comment is the new one. firstComment still returns null when the row isn't bound yet, so the waitFor keeps polling.

With the MainActivity test and the gallery test moving to the same helpers, the imports for shadowOf, Looper and TabLayout drop out. The test should still pin down that choosing the "Reviews" tab really shows rv_reviews with its first page, and that the submit flow refreshes both the list and the header points.